The row view code in ScheduleAdapter's getView names its two text views textView and textView2. Those names say nothing about which view is the heading and which is the body, so the row layout is harder to follow. Readable names are wanted, with behaviour left as it is.

In getView, ScheduleAdapter inflates schedule_list_items. It looks up list_item_heading_text_view into a local called textView and list_item_text_view into textView2. The heading gets getMatchTime(). The body gets getMatchName() and getMatchTime() joined by a newline, which matches the comment above those calls. Because the names are generic, a reader has to look back at the findViewById calls to know which view holds what, and it would be easy to swap the two setText calls by mistake.

I plan to rename the two locals to headingTextView and bodyTextView, after the view roles that the IDs and the comment already use. The view IDs, the text set on each view and the returned rowView all stay the same. The variables are local to getView, so nothing else in the project has to change. No new test is needed beyond checking that a row still shows the time as the heading and the name with the time below it in the body.